Writes waiting on the network are retried on the wrong errors. A server-side API error should fail at once, not be retried on a timer. Only real connection failures should be retried. The "network unavailable" banner should appear only when the device truly has no network.

The retry function in BaseModule wraps the error stream with flatMap. It retries, after `delaySeconds`, while `retries < maxRetries`, but only when the error is an `IOException`. Our errors probably reach this point already mapped into the common error model (`NetworkException`, `ApiException`) rather than as raw `IOException`s, and I still need to check that in the network layer. If they do, the check is keyed to the wrong type, and any later status change waits behind the wrong cases.

I will test for `NetworkException` and exclude `ApiException` explicitly. The explicit exclusion implies `ApiException` probably extends `NetworkException`, which I should confirm. A rejected request won't improve on retry, so it should surface immediately. The `IOException` import goes away.

The banner in BaseActivity also has to consult actual connectivity, not just pending writes. A test should pin down two things:
- the banner stays GONE after a successful write while the network is up, and becomes VISIBLE once the device reports no network;
- an `ApiException` is not retried, while a plain `NetworkException` is retried at most `maxRetries` times.